The report-confirmation test in ReportOperationListActivityTest presses the positive button on the "是否确认该条上报信息？" and "此次上报已确认！" dialogs by calling performClick on the button directly. Other activity tests in the suite are moving to one shared way of pressing dialog buttons. This test should use that same route, so that how a dialog press gets dispatched is decided in one place and all tests behave alike. The test should still check the DealReport request, the confirmation message and the RESULT_OK result carrying the confirmed report.

Right now the confirm flow test clicks btn_confirm and casts ShadowDialog.getLatestDialog() to AlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() twice. The first call is on the ask dialog. The test then waits for a new AlertDialog and reads the DealReport body. The second call is on the done dialog, after which the test asserts that the activity is finishing and returns RESULT_OK with the confirmed ReportInfo. Reaching into the button directly ties the test to how the dialog builds its buttons. It also copies logic that the other tests here are being moved off, since they now go through AlarmTestBackend helpers or ShellTestBackend.press.

I'll use AlarmTestBackend.tap(dialog, which) for both presses. This file already pulls its helpers from AlarmTestBackend, which makes it the right place to put this. The bus test does the same thing. I pass the dialog in explicitly and don't press whatever the latest dialog is, because the test already holds ask and done. That keeps the waitUntil check that done is a different dialog from ask meaningful. I also need to look at tap itself, to see whether it idles the main looper after the click or only dispatches it. The assertTrue(report.isFinishing()) right after the second press depends on the click handler running synchronously, as it does today.

The static imports need a new entry for tap. I'm also re-sorting them so that add comes before items. The assertions stay the same: the ask message text, the DealReport body, the done message, the finishing state, the result code, and the "Object" extra. If the test still passes, that shows tap presses the button the same way a direct performClick did.